The helper that checks whether a collection has elements is called `CollectionUtils3`. That name does not say what it does, and it is easy to mix up with `CollectionUtils2`, which sits next to it. Rename it so the name describes its purpose, and update every call site so the project still builds.

In `updateHoldersRoomInfo`, the room-info update is gated on `CollectionUtils3.isNotEmpty(holders)` before the holders are looped over. The same guard shows up in many other places: the child-holder propagation in `BaseLiveHolder`, the DAO selection in `ChatManager`, the config parsing in `LiveRoomApi`, `CacheLookup`, and the Kotlin `LiveIMListHolder`. A class name with a numeric suffix tells a reader nothing, and `CollectionUtils2` is imported right beside it in some files. I am renaming the class to `EmptyChecks` and keeping the method name `isNotEmpty` and its signature exactly as they are. That makes this a pure rename, and none of the guard logic changes.

Every import and call site has to move to the new name together, in both the Java and Kotlin files. So do comments that mention the old name, such as the Javadoc on `ChatManager.selectDaoByIndex`. Whatever other members `CollectionUtils3` has also need a look to make sure they come across. No new test is needed. The build passing should be enough to show the behaviour is unchanged.